The RxJava factory calls in GeoLocationService go by short, unclear names where the standard library names are expected. That makes the memory-update handling and the memory-location check hard to read and review. They should use the library's own factory names, with behaviour unchanged.

Two calls here stand out. The per-side memory update wraps its work in `Completable.E { ... }`, and the memory-location lookup returns `Observable.D0(false)` when the memory index is -1. Judging by the bodies, these are probably the library's `Completable.fromAction` and `Observable.just`. The first runs a side-effecting block on subscribe. The second emits a single `false` and completes. The names themselves say none of this. I'm replacing them with `Completable.fromAction` and `Observable.just`, matching the same renaming I'm doing in other services such as PhoneStreamingService and AutoStreamingService. Other short operators on these chains, like `p0` and `E0`, I leave as they are for now.

Behaviour must not shift. The -1 index should still return `false` right away without opening a database listener. The update block should still log and then branch on `side`, and it should run only when subscribed. I still need to check what the old names resolve to, to confirm they are the same operators and not custom helpers with extra behaviour. A test should pin down two things. First, index -1 yields exactly one `false` and never calls `listenForMemoryDataChangedOnNodeListener`. Second, a memory update for each side completes after running its action.